The nearby-jobs shop detail test is brittle. It requires the shop's goods list to be exactly "保湿面霜" and "口红套装", so it fails when another test has published extra goods. It then taps the second row and accepts either goods id "3" or "11", which hides whether the tap actually opens the right item. The test should tolerate extra goods and still check that tapping a specific product opens its own detail page.

Today the test turns the goods titles into a set and compares it for equality with the two expected names. Any extra item published by another test makes that comparison fail. The tap step then clicks `goods.getChildAt(1)` and only checks that the started `MPGoodsDetailActivity_` got one of two ids. That check has to be loose because the order of the rows is not fixed, so it cannot tell whether the row tapped matches the id it opens. The `1 +` offset suggests the first child of `goods` is something other than an item row, probably a header.

Instead, I'll keep the list from `goodsTitles(goods)` and assert that it contains both expected titles, so extra goods no longer break the test. Then I'll find the row for "口红套装" by its position in that list, tap child `1 + titles.indexOf(...)`, and assert the id is exactly "11". This only works if `goodsTitles` returns titles in the same order as the item children and skips the leading child; I should confirm that in its helper. A short comment will say why extra goods are allowed. The coupon, tuan, and "more" checks stay as they are.